The OTA broadcast receiver re-fetches the "otaPackageBrief" shared preferences from the application context in several branches. It does this even though a `brief` reference to those same preferences is already in scope and used nearby. The behaviour is correct, but the duplication is noisy and makes the code harder to read. I want these branches to use the existing reference consistently, with behaviour left unchanged.

The receiver's switch on the notification and work-flow actions already uses a local `brief`, for example when checking `brief.getBoolean("PackageVerified", false)` in the VERIFY_PACKAGE case. It looks like it points at the "otaPackageBrief" preferences opened in private mode. Three places bypass it and call `MyApplication.getContext().getSharedPreferences("otaPackageBrief", Context.MODE_PRIVATE)` again. Two of them are the install and install-pause cases, which fall back to "updatePercent" when the broadcast's "args" is 0. The third clears the preferences when the work state is INIT or CHECKING_NEW_VERSION.

Before swapping these calls for `brief`, I still need to confirm where `brief` is declared. It has to be in scope for both the notification cases and the work-flow branch, and it has to be obtained with exactly that name and mode. If either differs, behaviour would change. Android returns the same SharedPreferences instance for a given name, so reading through `brief` after the clear sees the same data. I'll also check whether the `Context` import is still needed elsewhere in the file; probably it is. A test should cover three things: the install and pause fallbacks still read the stored percent, and the clear on INIT still empties the preferences.